When scrolling the point-of-interest list quickly, rows sometimes show the wrong photo. A tile that should show its flag icon, or a different point's photo, gets overwritten by an image belonging to an earlier item that used the same recycled row. Each row should only ever show the photo or flag icon of the point of interest it currently displays.

In the adapter's bind code, when a point of interest has a photo, the URL arrives through an observable via subscribeAsync, and only then does Picasso load into holder.imageView. The comment assumes a later into on the same view replaces the earlier request. But if the row is recycled before the URL arrives, nothing has been started yet. The late callback then starts a load for the old item into a view that now belongs to a new one. The flag-icon branch never calls Picasso at all, so it does not cancel a photo load already in flight.

I want to tag the image view with the bound pointOfInterest at bind time. In the callback I compare by identity and skip the load if the tag has moved on. In the flag branch I cancel any pending Picasso request on the view before clearing and setting the drawable. Unsubscribing the observable on recycle would also work, but the adapter probably keeps no subscription handle per holder, and the tag check is local.

A test should bind an item with a photo, rebind the same holder to a flag-only item before the URL emits, and check that the flag icon stays.